The click and observer helpers that reach into screen layouts are littered with casts. Every call to getMBinding() on CleanMainActivity, FileMainActivity, FileThreeActivity and similar hosts is wrapped in a cast to a concrete databinding class, and each adapter's getData() result is cast to List. These casts hide the real types, tie each helper to imports of generated binding classes, and fail only at runtime if a screen's layout changes. I want these helpers to read the binding fields and adapter data directly, with the compiler checking the types. Behaviour should not change.

Today CheckAllListener picks a host screen by a case value, casts the activity, and then casts again: getMBinding() is treated as returning something untyped, so the code casts it to BusActivityCleanMainBinding, BusFragmentFileMainBinding or BusActivityFileTwoBinding before reading checkAll.isChecked(). Each adapter's getData() result is also wrapped in a (List) cast before the code walks or counts it. The same pattern appears across the email, main and navigation helpers, with casts to binding types such as ActivityMainBinding, BusFragmentMainBinding and BusActivityEmailSendBinding.

The root cause is probably that the shared base for these screens exposes the binding under a general type. That forces every caller to know and import the generated binding class and to cast at each use. The (List) casts are simply redundant, since getData() already hands back a list. I make each host's getMBinding() report its own binding type, probably by giving the base screen a type parameter for its binding, and I still need to check how that base is declared. With that in place, every call site can drop its cast and its binding import.

The code suggests another route: keep the casts and tidy them into one local variable per case. That reduces noise, but each helper still depends on the generated binding classes, and a mismatch still surfaces only as a ClassCastException at runtime. Fixing the type where it is declared pays off once for every helper, including those I have not opened yet. So I change the declarations and then strip the casts everywhere.

Edge cases are mostly about not changing behaviour by accident. The adapters are still held as raw BaseQuickAdapter, so getData() yields a raw List. That still assigns to the raw List locals, and the null checks on the adapter and the list stay in place. In the FileThreeActivity branch, the select-all path still calls updateSelectedTitle(items.size()), and only if the adapter and its list are non-null. Beyond the helpers, each activity and fragment whose binding is now typed must declare the right binding class. If one declares the wrong class, the build now fails at that call site, and that is the point of the change. Any remaining caller that still casts will compile but keep a pointless cast, so I sweep for all of them.

The main check is that the project compiles with every binding import gone from these helpers. Beyond that, a test should confirm that toggling checkAll on each of the three file and clean screens still selects or clears every item and updates the counts as before. It should also cover the other flows that now read binding fields directly: copying the email text, hiding tvFp after marking an invoice, closing the drawer, and selecting bottom navigation tabs. All of them should behave exactly as they did.